The protobuf message classes in com.baidu.entity.pb, NETransDynamicCSInfo among them, are built on a runtime whose class names say nothing about their role. The input stream is `AiSimultaneousViewModel` and the byte string is `RepositoryAccess`. The package varies too: `ca.` in some files, `proto.` in others. This makes the messages hard to read and hard to link with the rest of the codebase. The messages should run on the standard protobuf micro runtime instead. Wire behaviour must stay the same: field numbers, encodings, has-flag semantics and empty defaults all remain as they are.

NETransDynamicCSInfo is a plain protobuf-style message with twelve optional fields. Each field pairs a value with a has-flag. Fields 1–7 are uint32, fields 8, 9 and 12 are bytes, and fields 10 and 11 are int32. getSerializedSize adds a size for every flagged field and caches the total in cachedSize. writeTo writes the same fields, and mergeFrom reads tags until the end. All of this is written against five classes: `ProtoMessage` as the base, `AiSimultaneousViewModel` as the coded input, `ProtoWriter` for output and size helpers, `ProtoParseException` for parse errors, and `RepositoryAccess` as the byte-string type with an `EMPTY` constant. The logic is sound. The problem is that these names don't match what the classes do, and it is unclear why an input stream is called `AiSimultaneousViewModel`.

The other message files show the naming is also inconsistent. AvoidRoad extends `ExtendableMessage` and imports `InvalidProtocolBufferException`. NETransStaticCSInfo pulls the same-named classes from `proto.` rather than `ca.`. OptionViewMessage refers to the empty byte string as `RepositoryAccess.c`, not `EMPTY`. So fixing one file in isolation doesn't help. I'm moving every message onto `com.google.protobuf.micro`: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and ByteStringMicro.

I could keep the old classes and add clearer wrappers or subclasses on top, but that leaves two names for each concept and keeps the `ca.`/`proto.` split alive. A direct type substitution is simpler and cheaper. The method bodies already use the micro API shape: computeUInt32Size, computeInt32Size, computeBytesSize, writeUInt32, readTag, and an inherited instance mergeFrom(byte[]) on the base. So for this class the work is only imports, the superclass, field and accessor types, the two parseFrom signatures, the mergeFrom and writeTo parameter types, the ProtoWriter size-helper calls in getSerializedSize, and the EMPTY references in the clear methods and the reset block. Because mergeFrom and writeTo carry @Override, the compiler will confirm the new signatures match MessageMicro's abstract methods. That is my main check that the base class really has the shape the code expects.

Some behaviour must survive unchanged. The int32 fields still go through computeInt32Size, so a negative dynamic or queueingTime value still costs the 10-byte varint the comment describes. It must not be quietly switched to a uint32 helper. The setters for the bytes fields still store whatever reference they get, including null, and set the flag. I'm not touching that here. parseFrom(byte[]) still casts the base-class result back to NETransDynamicCSInfo, which probably only works if MessageMicro's mergeFrom(byte[]) dispatches to this class's mergeFrom(CodedInputStreamMicro). I'll confirm that. Callers that catch `ProtoParseException` from parseFrom(byte[]) will now have to catch InvalidProtocolBufferMicroException.

Beyond this file, every caller of getPanelContent, getPanelLabel and getQueueingText, and of the matching setters, now sees ByteStringMicro instead of RepositoryAccess. Those call sites need updating in the same pass. OptionViewMessage's `RepositoryAccess.c` defaults become `ByteStringMicro.EMPTY`, which matches its own comment that unset and cleared fields read the same. I still need to check whether anything outside the message package depends on the old `ca.` or `proto.` classes before they can go.

Tests should round-trip a fully populated NETransDynamicCSInfo through writeTo and parseFrom. They should assert that getSerializedSize equals the number of bytes written, including with negative values in fields 10 and 11. They should check that a field set to 0 or EMPTY is still emitted while a cleared field is not, and that the clear methods restore ByteStringMicro.EMPTY. Finally, parseFrom(byte[]) on truncated input should raise InvalidProtocolBufferMicroException.